The display-units collection interface only lets callers fetch units by index and count them by type. Callers also need a total folder count that includes folders outside the current block. They need the units paired with their keys, a membership test, in-place sorting, and a visitor walk that can descend into nested units.

Today WebDisplayUnits exposes get-by-index, block handling and getObjectCount(int), so any caller that wants to sort, search or walk nested units has to write its own loop over indices. I want the interface to declare these operations so every implementation provides them. entries() returns WebDisplayUnitEntry objects carrying each unit's key. sort(Comparator) takes a comparator over those entries rather than over raw units, so ordering can use the key. applyVisitor(DisplayUnitsVisitor, boolean) stops as soon as shallContinue answers false. It can throw WebObjectsException because recursing calls each unit's own applyVisitor.

The ArrayList-backed implementation has to gain all five methods. There, getFolderCount probably maps to getObjectCount(8), since all units are held in memory. Sort should refuse read-only collections. Tests should pin down that the visitor stops early when shallContinue returns false, that recursion is skipped when the flag is off, and that sort reorders units in place.